When the accurate-practice screen is left while the saved progress is still loading, the posted result can still reach a view that no longer exists. The same happens after the view is recreated. Stale results should be dropped, and a fresh view should still receive its data.

AccuratePresenter keeps a volatile destroyed flag. The fragment writes it in onDestroyView, and a fetched result checks it before being pushed to the view. After the progress is read, though, the Runnable posted to AppExecutors.mainHandler() calls getView().showViewState(CONTENT) and showTopic(...) without checking the flag. The view can go away between reading the progress and that Runnable running, so the UI calls land on a dead view. I add a destroyed check at the start of run(). It belongs there rather than only before the post, because the teardown can happen after the post.

Once the flag is set, nothing ever clears it. If the presenter survives and a new view is made, every later result would be dropped. So onViewCreated resets destroyed to false. A test should cover two cases: tearing down before the posted Runnable runs leaves showTopic uncalled, and a recreated view still receives its topic. The field's comment also needs updating to mention the reset.